Features read unit system, food, weight and tracking data from the `Providers` interface, but use cases and repositories have no injected place to get the coroutine dispatchers they should run on. `Providers` should supply those dispatchers instead, so threading can be set in one place and replaced in tests.

Today `Providers` bundles a `UnitSystemFlow`, a `FoodNutrition` source, a `WeightFlow` and a `TrackingFlow`. I want it to hand out coroutine dispatchers: the main thread, the I/O pool, the default pool and a single thread of its own. I keep the four property names and change only their types, so the graph wiring that refers to these members by name stays recognisable. The names no longer describe what they hold, so the KDoc has to map each one to its thread. I type `foodNutrition` as `MainCoroutineDispatcher` rather than plain `CoroutineDispatcher`, so callers can still reach `immediate`. The others stay as general dispatchers, so tests can swap in test dispatchers.

Every implementation of `Providers` and every consumer that read the old flows will break and probably needs a look, along with wherever those flows are now sourced from. A small binding-by-id `Provider` in the view-model factory is part of the same graph work, and `ServiceProvider` now casts to its star-projected form. A test should build a fake `Providers` from test dispatchers, check that `foodNutrition` resolves to the main dispatcher in production wiring, and check that `unitSystem` is a dedicated single thread.